When a user taps the eye icon to reveal a password on the reset password screen, the field does not behave as a normal text field. This also happens on the login and register screens. Revealing the password should keep it an ordinary single-line text input, with the characters shown in plain view.

The visibility toggles in ResetPasswordActivity flip each password field's inputType based on the eye icon's isSelected state. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class bit has no base class to modify, so the field probably stops acting like text input, and the keyboard and display can misbehave. The fix is to include TYPE_CLASS_TEXT in the visible branch too, so both states are the same class and differ only in variation.

Both toggles on this screen need the fix. The same missing class bit exists in LoginAccountActivity and RegisterActivity, and they need the same correction. A test should toggle each eye icon twice. It should assert that inputType equals TYPE_CLASS_TEXT combined with the visible variation, then again combined with the password variation. It should also check that the entered text and cursor are still there after each toggle.